Two input bugs in the mechanics need fixing. First, a note key that arrives after the level has stopped (for example, in the same frame as backspace) crashes, because no level exists to play against. Such a key should be ignored and reported as unhandled. Second, when a chord's keys are released one after another, the recorded hold length comes out wrong. The stop event should carry the chord's real hold duration.

In keyDown, wasNote depends only on Note.forKeyCode returning non-null, and it then calls level.updateCurrentNote(). Backspace runs stopLevel(), and the test afterwards asserts that getLevel() is null. So a note key that follows backspace dereferences a null level. The fix is to also require level != null in wasNote. That skips the note handling and makes the method return false, so the event reports as unhandled, as it already does for other keys. I update the return comment to match. A test should call keyDown(Keys.F) after backspace and assert false.

In the release path, every key release overwrites the event's played time with getTimeSinceStart() minus getPlayedNoteTime(). For a chord, the first release turns the press time into a duration. The second release then subtracts a duration from the current time and records garbage. The press time has to stay until no entry in keyEvents still maps to this event, so I check keyEvents.containsValue(event, true) by identity. Only when that check fails is the length stored. This relies on the released key's entry already being gone from keyEvents by this point, which I still need to confirm. The test should check that the chord's stop event (note id 3) has a hold time near zero.